Resource still refers to Kotlin runtime helpers under opaque short names like e.u.d.i_2 and g_2, and so do several sibling classes. That makes the code hard to read and ties it to unclear aliases. Use the real Kotlin runtime class names with unchanged behavior.

Resource imports two helpers whose names tell a reader nothing. The constructor calls i_2.b(status, "status") as a null check on the status argument. The Factory overload takes a g_2 marker that exists only to pick that constructor and is otherwise ignored. Judging by how they are used, these match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I switch the imports, call Intrinsics.checkParameterIsNotNull in the constructor, and type the Factory parameter as DefaultConstructorMarker. I keep every other part of the class as it is, including the message argument that is accepted but not stored.

This is a rename, so behavior should stay identical. The same swap is needed in the sibling classes, such as SessionHolder and the visit models, and callers that pass a typed null marker into Factory probably need a look. A test should check that a null status still fails the parameter check and that status and data round-trip.